The tag chips in the course list are inflated from a context obtained through an unclearly named `d()` accessor on the adapter. The tag inflation should get its context through the adapter's readable `getContext()` instead, so the code reads clearly and stays consistent with the other course list adapter.

In this adapter's row binding, the `TagAdapter` used for the `tagLayout` flow layout builds each chip through its `getView`. That method inflates `R.layout.item_search_tag` with `LayoutInflater.from(CourseListAdapter.this.d())`. Next it sets the text colour and the `GradientDrawable` stroke from `color`. The context comes from `d()`, a name that says nothing. `getContext()` on the `BaseQuickAdapter` base is the readable way to get it. The other course list adapter makes the same switch for `item_search_tag4`. Other places in the project are moving from bare `activity` to `_mActivity` as part of the same cleanup.

I swap only the accessor. The inflation stays against `tagLayout` with attach false, so the flow layout still adds the view itself. Colour and stroke handling stay as they are. I should still check that `getContext()` is non-null by the time tags are bound, probably because the adapter is attached by then. A test should inflate a row with labels and confirm that each tag view gets its text colour and stroke.